The Dagger factory classes in this package, including ResultsViewModelFactory, are written against a local provider type called Provider2 instead of the standard injection provider interface. Because of that, they do not line up with the generated-factory convention they claim to follow in their @Generated annotation, and they cannot be wired up directly with standard providers. The factories should implement and accept the standard javax.inject Provider everywhere: in the class declaration, the fields and the constructor parameters. The dependency set and the order of dependencies must stay the same.

Right now ResultsViewModelFactory declares `implements Provider2`. It holds ten fields, each typed as Provider2 of some dependency: Context, HwStore, HwStoreFacade, LanguageResolver, LingverWrapper, ClearAllStoresUseCase, Logger, SettingsServiceFacade, SettingsRepository and TokenStoreFacade. The constructor takes the same ten Provider2 parameters in that order and assigns each one to the field of the same name. The class is annotated as Dagger ComponentProcessor output, but Provider2 is not the interface Dagger factories use. I'm not sure where Provider2 comes from, and it ties every factory here to a type the rest of the injection machinery probably doesn't know about.

The fix is to import javax.inject.Provider and use it in all three places: the implements clause, the field types and the constructor parameter types. I'm leaving the names, the order and the assignments exactly as they are, so any caller that builds the factory positionally still fits. I could keep Provider2 and make it extend Provider, which would be a smaller edit. It would still leave two parallel provider types, though, and sibling factories like BundleFactory and HwStatusPresenterFactory are moving to javax.inject.Provider directly. Doing the same here keeps them consistent.

The implements clause uses the raw Provider with no type argument, just as it used a raw Provider2 before. I'll keep that shape so the change is only about the type and not about what get() returns, although it's worth checking later whether get() should be typed. In HwStatusPresenterFactory there is a related swap from Scheduler2 to the RxJava3 Scheduler. ResultsViewModelFactory has no scheduler dependency, so that doesn't affect this file.

Anything that constructs ResultsViewModelFactory has to pass javax.inject.Provider instances now. Those call sites, and any remaining uses of Provider2 in the project, still need a look. If nothing references Provider2 afterwards, it may be possible to delete it. The other factories in the package need the same treatment so the package compiles as a whole. The unchanged body of the class, including the get() implementation below the constructor, should also be checked to make sure it only calls get() on the fields, which both types presumably support.

As for a test: constructing ResultsViewModelFactory with ten simple javax.inject.Provider lambdas should work, and each public field should hold the exact provider passed in the matching position. A compile-level check that the factory can be assigned to javax.inject.Provider confirms the interface change. If get() builds a view model, a test that it calls each provider would also catch any mix-up in the order of the fields.